The purchase SDK's own order page (com.taobao.tao.purchase.activity.PurchaseActivity) is never exercised, so nobody knows whether it still shows an order confirmation when opened with a buy link. There is also a gap in how pages get started: when a page is named explicitly by class, a given buy link is not passed to it, so the page opens with nothing to act on. Opening a named page together with a link should hand it that link, and the SDK order page should be shown to display the item and delivery label.

Today the purchase screens test covers only the app's order page. That page asks the gateway to build the order, lists the item and delivery label, and submits to the pay page. The SDK's order page is documented nowhere and checked nowhere. In Start, when an activity name is given, the intent is just setClassName(pkg, activity) and any link is dropped. The link only becomes ACTION_VIEW data when no activity is named. A caller who wants this specific page for a buy link therefore gets a page with no data. I keep the class-name target and, when a non-empty link is also supplied, set ACTION_VIEW and the parsed Uri on that same intent. Choosing the link path with setPackage would leave the resolver to pick between the app's PurchaseActivity and the SDK's, which is exactly what I want to avoid.

For the test, I build the intent directly: ACTION_VIEW with a buy.htm link carrying itemId, skuId and quantity, aimed by class name at the SDK page. I point mtop.response.dir at the purchase fixtures directory, build TNetBuilder as the other test does, and launch. The page loads asynchronously, so I poll: sleep, idle the main looper, and re-collect text from the decor view until "Silk scarf" appears or the attempts run out. Then I assert both "Silk scarf" and "Express" are present.

The class comment says this page uses mtop.trade.buildOrder. The test, however, resolves its directory via the mtop.htao.buildOrder_2.0.json fixture. I still need to check that a matching canned answer for the SDK's API sits in that same directory. I leave the submit flow out of this test; only the confirmation is pinned down.